The achievements list screen cannot get its view model from the main activity: the activity's view model factory has no entry for it, so opening the screen fails. It should build from the activity's graph, load achievements from the server, show an error when loading fails, and open details on click.

Right now the activity component's factory registers initializers for MainViewModel and TestBillingViewModel, but nothing for AchievementsViewModel. Asking ViewModelProvider for it from MainActivity therefore has no way to construct it. The view model needs four things: a repository, a presenter, an event tracker and a network monitor. The repository and the monitor belong in the app-wide graph as lazies, and the repository wraps an achievements API built from the shared HTTP client and API config. The presenter is per screen, so I create a fresh AchievementsPresenter each time. I also create a fresh EventTracker over the shared analyticsDispatcher rather than keeping a separate singleton, which matches how the other entries build their small collaborators inline.

The view model itself also needs its types aligned: AchievementRoute, AchievementClickedEvent, EventTracker, setState, and Timber for logging when a tracker throws. A Robolectric test should start MainActivity against a local server and check that the two achievement titles come through, with a collected count of 1 out of 2. It should also check that a click sends the details destination to the presenter's channel, and that a closed server leads to the Error route.